A timestamp that falls exactly on the first or last millisecond of yesterday, or of the day before yesterday, is not recognised as belonging to that day. Today's check already counts both ends. All three day checks should treat the boundaries the same way so these edge timestamps are classified correctly.

Today's check, isToday, compares with >= and <= against the range from getTodayRange, and its comment says both ends are inclusive. isYesterday and isDayBeforeYesterday use strict > and < against their ranges, and the comment openly notes that these two exclude both ends. So a timestamp equal to getStartTime() or getEndTime() of yesterday's range fails isYesterday. If the end time is the last millisecond of the day, as the comment suggests for today, that timestamp probably fails isToday too and lands in no relative-day bucket. I'll make both methods inclusive at both ends to match isToday, and reword the comment to say the same rule applies to all three.

I'm not shifting the range bounds themselves, because isToday already depends on them as they are. Tests should check that the exact start and end of yesterday and of the day before are accepted, and that one millisecond outside each range is rejected.